Several adapters and click listeners use vague or misspelled names: a field called `tag`, constructor parameters like `mSeletedImages` and `citys`, and locals like `obj`, `iTag` and `arg0`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ImageGridAdapter, the field `tag` holds the class's simple name and is used only as a log tag. That is easy to confuse with a view tag, which matters in an adapter. The constructor parameters `mImages` and `mSeletedImages` carry a member-style prefix, and one is misspelled. I'm renaming the field to `logTag` and the parameters to `images` and `selectedImages`. Because the parameters then match the field names, the assignments have to go through `this.` to reach the fields. The field rename is the only non-local change.

`logTag` is package-visible, and PhotoLoadCallback reads `adapter.tag` in both of its error logs, so those references must change too. I should also search the project for any other reader of the field. While I'm at it, I'm applying the same clean-up to CityListAdapter (`citys`), FeedbackAdapter (`obj`), SearchHistoryClickListener (`iTag`) and the `arg0` onClick parameters. Nothing behavioural changes, so compiling the project and running existing tests is the check.